The filter-options loader that fills the search form's genre and country choices can't be launched from the view model. It is private and exposes only a bare suspend invoke. It needs to be usable as a coroutine block so genre and country options load again.

Today FilterResultsJob is a private class with a no-argument suspend operator invoke. It fetches genre counts with fetchKinopoiskCounts(40) and country counts with fetchCounts(60). Each fetch is wrapped in runCatching and falls back to an empty list, and blank entries are filtered out. It then writes the options into owner.searchState. Because of that shape, a launch call that expects a block taking a CoroutineScope can't take it, and being private hides it from the rest of the package.

I'm making it public and having it implement suspend (CoroutineScope) -> Unit. It also gets a nullable, unused Continuation constructor slot, the same shape SearchLoader and LoadCatalog have, so callers build it the same way. I write through owner.stateFlow, the mutable cast of searchState, rather than searchState directly, because that is where the copy() write is assigned. The fetch logic stays the same. A test should check that a failed fetch leaves an empty option list, that blank names are dropped, and that only genreOptions and countries change. The call site in the view model probably needs a look.